The web container's public API has been reshaped, and the cookie manager no longer compiles against it. It still uses the old accessor for the web factory and an import of WebUrlGuard that no longer resolves. It needs to build again, without any change to how cookies are synced.

Before deciding whether to write the user-info cookies, WebCookieManager reads the current cookie string. It then fetches the factory through WebContainer.getFactory(), reads config.cookieRemoveLatLon(), and asks WhiteListManager to validate the URL and host. WebContainer now exposes the factory as a property, webFactory, which other callers already use for the burying-point delegate, exception delegate and logger. So the getter call no longer matches. The url guard type now lives in app.webview.callbacks as ApiConfig. Another web client file imports it under the alias WebUrlGuard, and I'll do the same here so the existing references to WebUrlGuard keep compiling without being renamed one by one.

I'm keeping the fix to the compile errors. I assume webFactory.config still provides cookieRemoveLatLon(), though that needs a check. The whitelist path and the lat/lon removal stay the same. A test should confirm that cookies for a whitelisted URL are still written and that lat/lon is dropped when the config asks for it.